The button holder used by the tweet list adapter has fields named playButton, alarmButton, favoriteButton and shareButton. These names appear to come from some other screen and do not match what the buttons do. playButton is wired to retweet, alarmButton to favourite, favoriteButton to follow, and shareButton to answer. The mismatch is worst with favoriteButton, which actually follows the user. Today a doc comment is needed to warn readers about it. Anyone changing a button's behaviour can easily attach a listener to the wrong one. The fields should be named after what the buttons do, so that no explanatory note is needed.

In getChildView, the adapter inflates R.layout.buttons_twitter and stores four ImageButtons in a ButtonViewHolder. R.id.retweetTwitter goes into playButton, R.id.favTwitter into alarmButton, R.id.followTwitter into favoriteButton and R.id.answerTwitter into shareButton. On every bind it then attaches RetweetClickListener, FavouriteClickListener, FollowClickListener and AnswerClickListener to those four fields. The wiring is correct, but the names are misleading. The method's doc comment exists only to map holder names to view ids. That is a sign the names are the real problem.

I'll rename the four fields in ButtonViewHolder to retweetButton, favouriteButton, followButton and answerButton. Then I'll update the assignments and the setOnClickListener calls here to match. I'm choosing "favouriteButton" over reusing "favoriteButton" on purpose. The old favoriteButton meant follow, so keeping that spelling for a different button would make misreads easy. The British spelling also matches FavouriteClickListener. The doc comment no longer needs the mapping table. I'll replace it with a short note that a group's only child is its row of retweet, favourite, follow and answer buttons. I won't touch the view ids or the listener classes. The ids live in the layout, and the listeners are already named well.

Nothing changes at runtime. Each id still maps to the same listener, the views are still inflated from the same layout, and listeners are still rebuilt on every bind so recycled rows act on the current tweet and position. The holder fields are package-private, so other classes in the package may read them. I still need to search the project for any remaining use of the old names, and the compiler will flag any I miss. A test should pin down the wiring itself: clicking the view with id favTwitter triggers the favourite action and followTwitter triggers follow, for a recycled row as well as a fresh one.